If the app goes to the background while the security question step is creating the account, the sign-up succeeds but the user is left on the form when they return, and the progress indicator may stay on screen. The success should reach the screen when it comes back, so the user leaves the form and lands on email verification, with no loading left showing.

The generated view state sends onSignUpSuccess with SkipStrategy, as it does every command from SecurityQuestionMvp. The command goes through beforeApply, and if mViews is empty the method returns early, so SkipStrategy just drops it. A sign-up that finishes while the activity is stopped is therefore lost. I want onSignUpSuccess on OneExecutionStateStrategy, set on the method in the interface so the generated OnSignUpSuccessCommand picks it up. The command is then kept until one view has received it and is not replayed again after that. I am not putting the whole interface on AddToEnd-style replay, because the loading and error states should still not be replayed.

Because those states are not kept, a view that attaches later never gets the content state that would hide the progress. So the fragment's onSignUpSuccess has to call hideProgress itself. The success can also now arrive while the returning activity's screens are still starting, so I want to post popToLogin and showVerifyEmail to the main thread rather than run them inside the apply. The test should click update, pause and stop the activity, wait until the app settles, start and resume it, then check that VerifyEmailFragment is showing and that no "progress" fragment is left.